The ComposeOrderSettings factory no longer compiles. It reads the first-order payment provider and the insurance-by-template flags as properties, but the config classes now expose them differently. Order composition settings should build again and keep the same meaning for the payment provider and insurance templates.

ComposeOrderSettings is assembled from several configs. Today it reads serverConfig.firstOrderPaymentProvider, clientConfig.isInsuranceByTemplate and experimentsConfig.isInsuranceByTemplate as plain properties. The config types have been reshaped alongside this. The server config provides the payment provider through getFirstOrderPaymentProvider(). The client flag is now named insuranceByTemplate. The experiments flag is a function, isInsuranceByTemplate(). The old accessors probably no longer resolve, so this construction has to follow those signatures.

I am only updating the call sites. The logic stays as it is: shouldUseInsuranceTemplates is still the AND of the client flag, the experiment flag and a non-empty insuranceTemplates list. orderPaymentProvider still comes from the server config. Because the values are now obtained through calls, anything those getters compute may need a look, but I am not changing that here.

Other places that build from these configs probably need the same renames. A test should pin two things. First, shouldUseInsuranceTemplates is true only when both flags are on and the template list is non-empty. Second, orderPaymentProvider equals what the server config returns.